The reward handlers each read a different per-feature reward object on the shared global state (game, minute bonus, new task, video, recharge). They should all read one unified reward item. The goal is a single source for reward kind and amount across every flow, including the advert/game reward path in ShipinHandler.

Today ShipinHandler takes the reward kind and coin amount from myglobal.gameReward via getKind() and getCoin(). It opens the reward path only when getCoin() is above 0.0D. A zero coin falls through to the daily-limit dialog. The other handlers do the same thing with their own objects, such as minuteBonus, newTaskReward, videoReward and rechargeResult. So every new reward source adds another field and another accessor pair. The shared state is moving to one rewardItem that exposes getRewardType() and getRewards(). Here that means swapping both string conversions and the positive-amount check over to rewardItem.

I keep the threshold exactly as it is. A reward above zero still takes the read-and-move path for callType 0, and zero still shows the limit dialog. The behavior stays the same as long as whatever parses the game-reward response now fills rewardItem. That producer side probably still needs a look, because a stale rewardItem left over from an earlier flow would show the wrong amount. A test should post a success message with rewardItem set to a positive amount and check the kind and coin passed on. A second case with zero should check that the daily-limit dialog appears.